The file helper methods for writing to storage are misspelled as "White_SD_file" and "WhiteString_SD_file", while their read counterparts are spelled correctly. Give them the proper "Write" spelling so callers and readers find them easily and the API reads consistently.

In File_Tool, the two public static write helpers are named White_SD_file, which takes a byte array, and WhiteString_SD_file, which takes a String. Each opens a FileOutputStream in try-with-resources and returns a boolean. Their readers are Read_SD_file and ReadString_SD_file, so the typo breaks the obvious pairing. I am renaming them rather than adding correctly spelled wrappers beside the old names. Keeping deprecated aliases would leave two spellings in use, and every caller is inside the project. The bodies and signatures stay as they are. Only the identifiers change.

Because these are public statics, every call site has to be updated in the same pass, or the build breaks. Those are GameOverView, which saves the high score, the round-trip test in EngineTest, and the game-over test in CutPhotoTest. A project-wide search should confirm there are no other references. The existing tests should still pin down the behaviour. A string round-trips through ReadString_SD_file, bytes round-trip through Read_SD_file, and a write to a path under a missing directory returns false.